On the title screen's help panel, the previous/next page arrows do not show on every page. Some pages draw a full page image over them. The arrows can still be tapped, but the user can't see how to move between help pages. The arrows should be visible on every help page, sitting on top of the page content.

In TitleView's help drawing, I draw the panel background first and then the Next and Prev arrow bitmaps through panHelpPanel.drawBitmapHelpNext/drawBitmapHelpPrev. Only after that does the switch on the current page run. Some cases in that switch draw a full page bitmap at (0, 0), such as helpPannelBmpPg1, and that image covers the arrows that were already painted. The cause is draw order. The tap areas at m_btnNextX/m_btnNextY and m_btnPrevX/m_btnPrevY are unaffected.

My fix is to move the two arrow calls to after the switch. The page image goes down first and the arrows land on top. They still come before the text drawing that loads the font, so the order of text versus arrows stays the same. Adding arrow calls inside each page case would repeat code and would be easy to miss on a new page. Moving the call once covers every page, including pages that draw only text. A test should check that paging still stops at page 1 and page 11 when the arrow positions are tapped. A pixel-level check could confirm the arrows appear on pages that have an image.